The login dialog shows the SDK version as the fixed text "3.4.3". Every release can leave this label wrong unless someone remembers to edit the dialog. The version shown there should always be the SDK's real version. Support staff and users read this label to tell which build they are on, so a stale number misleads them.

When the login dialog sets up its views, it looks up xinxin_tv_version_code and, if the view exists, writes the string literal "3.4.3" into it. Nothing ties that literal to the SDK's actual version, so it silently drifts whenever the version is bumped. XxBaseInfo already holds shared SDK state; the dialog's companion code reads fields such as XxBaseInfo.gXinxinLogo. Its gVersion field is the natural single source for the version. I'll set the label from XxBaseInfo.gVersion and import XxBaseInfo into the dialog.

I'd rather read the existing value than add a version resource just for this view, because another constant would drift the same way. It still needs checking that gVersion is populated before the dialog is built. If it isn't, the label could be empty, or setText could receive null. The existing null check on the TextView stays, which covers layouts without that view. Separately, getChildViewParams only stores the new LayoutParams in a local variable before returning it, and I'll return it directly. That doesn't change behaviour. A test should open the dialog and confirm the label text equals XxBaseInfo.gVersion rather than a fixed string.